The list item composables currently take callback and flag parameters under loose names such as badgeType, onClick, onModify, onDelete, openProject and showProjectDialog. Each item uses its own pattern, so call sites are hard to read and easy to wire up wrongly. The parameters should follow one naming convention everywhere: boolean flags start with "is…Shown", and click callbacks are named "on…Click" after the control they respond to.

In SupportsListContent, the support item is built with badgeType, supportParams, supportCharacteristics, onClick, onModify and onDelete. The footer gets a bare onClick, even though the caller already holds a lambda named onSpecificationClick. The project list uses different names again: hasAlarmBadge, openProject, renameProject and deleteProject. The naming has drifted between screens. I want the support item to use the same vocabulary as the project item, so I am renaming on both sides. That gives isAlarmBadgeShown, allParams and allCharacteristics (matching supportsValue's own field names), onSupportClick, onMenuModifyClick and onMenuDeleteClick, plus onSpecificationClick on the footer. The "Menu" infix makes clear which actions come from the overflow menu. I am keeping the remember keys and the lambda bodies exactly as they are, so behaviour does not change.

The receiving composables have to be renamed in the same change, otherwise the named arguments will not compile. Other call sites of those composables probably need updating too, and I still need to look for them. One odd case: isAlarmBadgeShown is passed alarmBadgeValue directly here, while the project item passes alarmBadgeValue > 0. I should check that the types match. A test should confirm that clicking, modifying and deleting a support still calls back with the same albumId, supportInAlbumId and supportInSubProjectId, and that the footer still opens the specification.